On the hotel search screen, the search pop-up and the hotel detail screen, the check-in date wheel can book a different day from the one it shows. When the phone's local date differs from the UTC date, which happens late in the evening or early in the morning depending on the time zone, the check-in date is off by one day. Every entry on the wheel, including the first one ("tomorrow"), should book exactly the date it displays, in any time zone and at any hour. Otherwise users search for, and may book, the wrong night.

In `HotelInquireActivity`, dates are held as day numbers. Each one is computed as `getTimeInMillis() / millisOfDay` on a `Calendar`. That division counts whole days since the epoch in UTC, so it gives the UTC date, not the local one. The wheel labels come from local calendars, while `enableStartTime`, `enableEndTime`, the `onChanged` formula `newValue + 1 + currentTime...` and the item-0 recomputation on confirm all start from the UTC day. Whenever the local date and the UTC date differ, `startTime` lands one day away from the label, and `checkInTime.set(startTime * millisOfDay)` books that neighbouring day.

I want to keep the day-number design, because the range checks, the night limits and the arithmetic all rely on it. Only the conversion from a `Calendar` to a day number needs fixing, so that it counts local days. I will add a small private `day(Calendar)` helper. It adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to its epoch millis before dividing, and it replaces every direct division. Reading both offsets from the calendar itself means DST is handled for that instant, and that matters because the end of the range is 59 days ahead and may fall across a DST change. Switching the calendars to UTC would not work, because the labels have to stay local. I also need to confirm that `checkInTime`, when set to `day * millisOfDay`, really displays that same date; that is the assumption the helper's comment records. `HotelSearchPopActivity` and `HotelDetailActivity` use the same pattern, so each gets the same helper, and the doc comments that talk about UTC day indexes need updating.

The test should force a zone that is 12 hours from UTC. It picks the zone from the current UTC hour (Etc/GMT+12 before 12:00 UTC, Etc/GMT-12 from 12:00 on), so the local date always differs from the UTC date. On all three screens it picks a later entry and then entry 0, which is the path that is recomputed on confirm. It checks that the cached check-in date equals today plus entry plus one, and it restores the default zone afterwards.